When an inquiry response arrives, it is handled according to whichever payment method is selected at that moment, not the one the inquiry was sent for. If the user switches between wallet and card mid-request, the wrong section gets updated. Responses should follow their request's payment method.

Today, on a successful response, `HandleInquiryResponse` branches on `viewModel.currentState.value.selectedPaymentType`. That value is read when the response comes back, not when the inquiry went out. If the selection changes while the call is in flight, a wallet response can be routed to the source-card path, or a card response to the wallet path. The wallet branch also replaces `smsState` with a fresh, editable `SMSState` and drops any earlier one, so a misrouted response can clobber state the user did not expect to touch. The payment type belongs to the request. `SubmitWalletInquiry` already has a `request` carrying `selectedPaymentType`, so I will pass that into the handler's constructor and branch on it rather than rereading live state.

I prefer this to snapshotting the state inside the handler, because the handler is only constructed when the response arrives, so a snapshot there would be just as late. Every caller that constructs `HandleInquiryResponse` now has to supply the type. `SubmitWalletInquiry` is one, and any others still need a look. A test should send an inquiry as WALLET, flip the view model's selection to a card method before the response resolves, and assert that the wallet section and its `smsState` are updated while the source card is left alone. It should also cover the reverse direction.